Each group of app tests (account, ticket, shop) has its own copy of the same tap helpers: pressing a view by id or by shown text, typing into a field, clearing the app's 500 ms double-tap guard, and letting the main looper run. The copies have drifted. They reset the guard to different values, and some idle the looper after typing while others don't. Text taps differ too: one clicks the text view itself, another climbs to the view that handles the click. I want one shared set of tap helpers so every test taps the same way.

Today TicketAppTest has its own newTap(), which sets DoubleUtils.lastClickTime to 0 by reflection. Its Activity.press(id) and press(text) call newTap, find the view on the top popup or the screen, call performClick on it, and idle the main looper. It also has View.press(id), pressInRow and pressRow, each repeating the same three steps, plus type and pass. AccountAppTest has unguard(), which sets lastClickTime to -100_000, plus idle(), passTime(seconds), press, pressText and textOf. ShopAppTest has a private click() and a press(text) that climbs from the text to a view with click listeners or a TabLayout.TabView. AppTest itself has Activity.tap, which clicks a text without clearing the guard at all.

The underlying problem is that "a test's tap" has no single definition. The guard reset alone has two values. -100_000 is the sturdier one: it keeps the gap past 500 ms even if the clock DoubleUtils reads starts near zero, which 0 probably does not. Text taps behave differently per suite. Ticket's press(text) calls performClick on the TextView itself, which only works when that TextView carries the listener. Shop's walks up to the row or tab that actually handles the click.

I'll move the shared pieces into AppTest. That means idle(), pass(ms), textOf, View.texts(), clearClickGuard() using -100_000, and a View.click() that clears the guard, performs the click and idles. It also means View.press(id) and a View.press(text, first) that climbs to the clickable view or tab, taking the last match by default so a popup wins over the screen, or the first when asked. The Activity-level press(id), press(text) and type need to be open members in AppTest so a suite can redirect them.

TicketAppTest still needs its own routing to the top popup or the screen through front(). So its press(id) and type become overrides that search front(), and its press(text) becomes front().press(text, first = true). On the home screen the card's 立即购买 has to come before the list's, so "first" is needed here where Shop's default of "last" would pick the wrong one. pressInRow and pressRow keep their row lookup but end in click(), and newTap, the local pass and the looper imports go away.

The move has knock-on effects. ShopAppTest drops its press, click, type and View.texts, and its settle loop uses pass(50). AccountAppTest drops unguard, idle, passTime, press, pressText, type and textOf. Any test that called tap, pressText, passTime(seconds) or newTap has to be renamed to the shared helpers, with passTime's seconds turned into milliseconds for pass. Those call sites still need a look. The shared typing helper on TextView also needs checking, whether it idles afterwards as Shop's did or not as Ticket's, since some tests may rely on either.

The existing account, ticket and shop tests are the main check, and they should pass unchanged in meaning. Beyond that, a test should pin down a few behaviours. Two quick presses in a row both register despite the guard. A text press lands on the clickable ancestor, not only the TextView. On the ticket home screen, pressing 立即购买 hits the card's button, while in shop flows a popup's matching text wins over the screen's.